The layout, template and content repositories have been moved onto one shared generic repository API. Their old per-repository query and save methods (findAllByQuery, listByQuery, pageByQuery, findByQuery, insertResource, updateResource, markUserChanges and the like) are gone, so LayoutsService and its neighbours no longer build. Every caller in LayoutsService needs to move to the shared API with no change in behaviour. That covers the 1750-layout associated-content read, template lookup and generation, paged and listed layout content, label de-duplication, and the lifecycle hook order around marking user changes. Layout editing and template generation depend on all of these.

Today LayoutsService talks to layoutRepository, contentRepository and templateRepository through methods each repository defined for itself. getAssociatedContent reads up to 1750 non-deleted layouts through findAllByQuery, then lists content by template path through listByQuery. findLayoutContent pages with pageByQuery. uniqueLabel lists labels with listByQuery. Template generation looks up an existing resource with findByQuery and then calls insertResource or updateResource. The lifecycle block calls markUserChanges between afterStore and the snapshot hooks. Those methods no longer exist, because the repositories now share one generic interface, and every one of these call sites breaks.

The cause is the API shift, not anything in the service's logic. So the job is a name-for-name substitution. The list reads become listFor, the paged read becomes fetchPage, and the single lookup becomes findFirst. The insert branch becomes onTransitionStart, the update branch becomes deleteModel, and markUserChanges also becomes onTransitionStart. I could add thin default methods to the shared interface that keep the old names and delegate. That would shrink this change, but it would leave two vocabularies alive, and the related mixins and TemplatesService are being moved to the new names anyway. Keeping every caller on one API seems better than carrying aliases.

Some of the new names are unclear for what they do here. deleteModel stands where an update used to be, and onTransitionStart stands where both an insert and markUserChanges used to be. Before relying on them I need to open the shared interface and confirm that each one really performs the old operation. The update branch must still return an Optional that is empty when nothing was updated, and onTransitionStart must still return the resource for Optional.of. Otherwise the orElseThrow that builds the HttpException from the layout path would change meaning. The same check applies to findFirst. It has to keep the "first matching non-deleted resource at this path, or empty" contract that decides between insert and update.

Typing is the other edge. findOptionalById on the generic interface probably no longer returns an Optional of Layout directly. That means the result of Preconditions2.getOptionalOrNotFoundFormatted needs a cast to Layout in getLayoutTemplate and getLayoutTemplatePath, and the not-found message "No layout exists with the id %s" stays as it is. In TemplatesService the long id is boxed with Long.valueOf for findById. That suggests the id parameter is now a boxed generic type, and I should watch for similar spots. The lifecycle sequence keeps its order: afterStore, then the renamed mark-user-changes call whose result replaces the local layout, then beforeSnapshot and afterSnapshot.

Beyond this service, LayoutCrudMixin, TemplateCrudMixin and TemplatesService make the same kinds of calls and have to move in step. Their template lookups, path and label uniqueness checks, delete and save calls, and reference updates after a rename all go through the new names. Any other callers of the removed methods will surface as build failures and need the same treatment.

Tests should pin down the behaviour the renames must preserve. getAssociatedContent should still cap at 1750 layouts and group content by computed template path. Template generation should insert when no resource exists at the new path and update when one does, and it should throw the HttpException naming the layout path when the update yields nothing. findLayoutContent should page by template path. uniqueLabel should avoid labels already in use. The lifecycle hooks should fire in order, and the snapshot hooks should see the layout returned by the mark-user-changes step.